When the game asks to open its store reviews page on a device with no app for the store's scheme (market or amzn), the review call crashes. The request should quietly do nothing so the game keeps running, and a test should cover this.

Right now openReviewsPage builds an ACTION_VIEW intent with a market:// URI, or an amzn:// URI when the package name contains "amazon", and calls startActivity without guarding it. The comment even points out that ActivityNotFoundException is not caught here, unlike in openGameCenter. On a device with no handler for that scheme, the exception comes up through the bridge call and takes the game down. I'll wrap startActivity in a try/catch for ActivityNotFoundException, log the URI with logDebug, and rewrite the comment. Checking resolveActivity before launching is another option, but it can be affected by package visibility rules, and catching the exception matches what openGameCenter already does.

In StorePagesTest, after the existing Amazon assertion, I'll switch the shadow application to checkActivities(true) so that unresolved intents throw. Then I'll call openReviewsPage again and assert that nextStarted() is null. This pins down that nothing starts and no exception escapes.